The small gift banner in the chat room does not work. The banner view's fields for the background, sender and receiver names and avatars, the nine sender slots, the gift count labels, the SVGA animation and the group counter are tied to resource IDs that are not views in the banner's layout. The fields therefore never reach the views the banner draws, and showing a gift banner fails or shows nothing. Every field should be bound to its matching view in the banner layout, so that gift sends in a room appear correctly.

ChatRoomSmallGiftBannerView holds about thirty ButterKnife fields: ImageViews, TextViews, RelativeLayouts and one SVGAImageView. Each @BindView annotation currently names an R.layout constant, such as rc_ac_file_download, rc_cs_leave_message, rc_camera or rc_ext_emoji_pager. Those are layout resource identifiers. They are not view ids, and they look unrelated to a gift banner; why they ended up here is unclear. ButterKnife looks each value up as a view id inside the inflated banner. No child carries a layout's identifier, so a required binding probably fails at bind time, or at best leaves the field null. Either way the banner cannot show its background, the sender and target names, the avatar slots or the count.

The fix is to point every annotation at the real view id in the banner's layout. Those ids follow a clear prefix, chatroom_gift_small_, with descriptive suffixes: bg_iv, createUser_name_tv, createUser_icon_iv, user_name_tv, the send_user_one through send_user_nine pairs of _rl and _iv, x_tv, amount_tv, svga_iv, one_rl, group_rl, group_top_amount_tv and group_bottom_index_tv. I map each field by role. mOneRl goes to send_user_one_rl and mSendUserOneIv to send_user_one_iv, and so on through nine. mGiftXTv and mGiftAmountTv keep their inline comments. mSvgaImageView goes to svga_iv. mRightTopRl goes to chatroom_gift_small_one_rl. That name does not obviously say "right top", so I want to check the layout to confirm it is the right container and not a sender slot. mGroupAmountTv and mGroupIndexTv go to the top-amount and bottom-index ids.

I could also drop ButterKnife here and call findViewById by hand. That would mean a much larger edit for no gain. Every neighbouring class still binds with annotations, so keeping @BindView and changing only the values is the smallest correct change. I keep R rather than switching to R2. This class already uses R, while some classes in library modules bind through R2. If this view ever moves into a library module, its constants would no longer be compile-time values, so the module this file lives in needs a quick look.

The same wrong-constant problem shows up across the codebase. ChatRoomSectorDialog, ChatRoomTreasureBoxPlayRuleDialogFragment, FocusFragment, EggGameHammerDialog, ChatRoomLocalMusicActivity, ChatRoomSoftKeyboardDialog and the egg-game prize adapter all bind to R.layout values, and they need the same treatment. Other classes bind to R.id or R2.id names that no longer match their layouts, for example in OrderCenterFragment, RoomIncomeWeekDialog and PlaceOrderSkillDialog. Those get renamed to the current layout ids, including @OnClick targets. FocusFragment also still uses a raw integer, 2131493536, for one binding. That is worth fixing while I am there, though it sits outside this class.

Edge cases: each new id has to exist in the layout this view inflates, and the declared view type must match. Otherwise a missing id still fails the binding, and a mismatched type still fails the cast. I need to check carefully that the nine _rl/_iv pairs line up by number, because a swapped pair would put avatars in the wrong slot without any error. The fields I am not touching, hitCount and isKeeping, stay as they are.

For a test, an instrumented test that constructs ChatRoomSmallGiftBannerView with a real Context should assert that every bound field is non-null and has its declared type. It should also check that the one-through-nine sender containers are distinct views, and that each image view is a child of its matching container. A quick manual check is to send a gift in a room and watch for the banner with names, avatars, the "x" label, the count and the SVGA animation.